Several Compose files in the TV app import shared components under different local names. VkTvTheme is brought in as TvTheme, TvErrorContent as FullscreenErrorScene, and QrCodeSideSheetContent as ScreenTelegramQr. The last two names suggest the wrong thing: one is a sheet error panel, not a fullscreen scene, and the other is a generic QR sheet, not a Telegram screen. Reading or searching these files means translating aliases back to the real declarations. These imports should use the components' real names so each file matches what it calls, with no change to behaviour or appearance.

In the pincode sheet file, three imports are renamed locally. VkTvTheme becomes TvTheme and backs every typography and colour lookup in PincodeActionButton, PincodeKeyboard, EnteredPincodeItems, EnterPincodeSheetTopContent and TooManyAttemptsDialog. TvErrorContent becomes FullscreenErrorScene, which DefaultError calls. QrCodeSideSheetContent becomes ScreenTelegramQr, which RestorePincodeQrCodeContent calls. Each alias points to the same declaration, so the code works. The problem is only how it reads.

The QR alias is the most misleading. RestorePincodeQrCodeContent passes it either the forgotPincode or the recoverPincode URL, depending on isForgotten, and the pincodeRestoreQrHeader text. Nothing in that call relates to Telegram. FullscreenErrorScene describes a generic error content shown inside a sheet as a full-screen scene. TvTheme is plausible, but it hides the object's real name, VkTvTheme. Searching for VkTvTheme usages then finds only the import line in these files, and a reader has to look up each alias before trusting the code.

One option is to rename the declarations to match the aliases. That would rename shared components used across the app, and the alias names are the less accurate ones. Another option is to leave the aliases and add comments. That keeps the indirection the task is meant to remove. So I am dropping the `as` clauses and using the real names at each call site. Every TvTheme reference becomes VkTvTheme, FullscreenErrorScene becomes TvErrorContent, and ScreenTelegramQr becomes QrCodeSideSheetContent. Argument lists, modifiers, colour and typography choices, and control flow stay exactly as they are.

The same pattern appears in other files. The auth-by-phone view aliases VkText, TvAuthByPhoneViewModel, TvAuthByPhoneEvent, VKVideoLogo, TvButton, TvFocusMap, TvFragmentLifecycleEffect, VkTvTheme and AuthByPhoneButtonFocus. The player playlist, the live-label text, the main activity, the hard-update fragment and the player page content all import VkTvTheme as TvTheme. There it appears as the TvTheme wrapper composable and in TvTheme.Provide, TvTheme.Content and TvTheme.colors(...). I am renaming those consistently so the codebase does not mix the two names.

Some aliases in the auth-by-phone file stay for now. clickableSingle as clickableWithDelay and focusRequester as focusMapKey are function aliases. I am leaving those alone in this pass.

There are edge cases to check. In the pincode file, TvButton is already imported under its own name. Other files may already import a name that one of my removals reintroduces, which would clash. I also need to confirm that no file declares its own local TvTheme or QrCodeSideSheetContent that the unaliased name would now shadow or collide with. The compiler will catch leftover alias references, so a clean build is the main check.

Behaviour is unchanged, so a new test adds little. The useful checks are that the module compiles and that any existing screenshot or UI tests still pass. Those tests would cover the pincode keyboard, the error colours in EnteredPincodeItems, the too-many-attempts dialog, and the restore QR sheet choosing the forgotten or recover URL. A search for the old alias names afterwards should return nothing.